On Home's Services page, labels do not hold together with the services they belong to. When I open a service from its label, the edit screen should already show that service's labels, and saving a change such as a new price should keep them. Today that is not reliable. Also, using the page's label picker and tapping the edit pencil on a label should open that label as a service label, not a catalogue label. Both need to work, and a test should cover the whole flow so neither breaks again.

I start with Home's label picker. When it is opened from the toolbar, Home builds the picker intent and sets a "services" extra to "T" or "F", depending on whether currentPage is "Services". It also passes the section title. It then starts the picker with REQUEST_CODE_EDIT_ITEM. The answer comes back through Home's onActivityResult, and that is where the rename screen for the chosen label gets started. That later step probably reads Home's servicesMode field to decide whether the label is a service label. Nothing sets that field when the picker is launched, so the rename can open in catalogue mode even though the user came from the Services page.

The small fix is to set servicesMode at launch time from the same currentPage check that already chooses the "services" extra. I prefer this to making onActivityResult work it out again from the picker's result. The picker's answer carries a label choice, not the page it came from. Home already knows the page at launch, and using one check for both the extra and the field keeps them in step. The downside is that the field stays set after the picker closes. That seems fine, because every launch sets it again, but I need to confirm that nothing else reads servicesMode and expects a different value.

The second half is about service labels. A service opened from its label on the Services page should arrive at AddEditService with a "selected_lable_id" list holding that label's id. After a save that only changes the price, the label must still be attached. That part may depend on code beyond Home, in how the page builds the edit intent and how AddEditService keeps its label ids through a save. I still need to check those paths before I can say exactly where the labels get lost.

For the test, I set up a business under account "65" in the stub Backend. I create two service labels, "Spa" and "Nails", through CreateNewLable with services "T". I clear ParentLablesPopUp.instance because an earlier test may have left one behind. Then I bring up Home, open the Services section, and wait until LabelsFragment lists two labels. I add a service named "Massage" under Spa by giving AddEditService the label picker's answer directly through onActivityResult, with Spa's id and name.

Next I loop twice. Each time I tap Spa, then tap its one service, and assert that the started edit intent's "selected_lable_id" is exactly Spa's id. I change the price and save. Running it twice is the point: the first round shows the labels arrive, and the second shows they survived a save. After each save, showCachedItems refreshes the page, so the next round reads the new state.

Last, I open the toolbar picker from the Services page, tap rlMain2 to switch into edit mode, and tap the label tagged "0S". I pass the picker's result intent to Home. The rename intent Home starts must have services "T" and must carry Spa's id as "id". I keep the label waits tight, so that is_products is true and the single row is "Massage". A stale list then fails the test instead of letting it pass by accident. I also use Robolectric's paused looper with idle() after the toolbar tap, so the picker launch is recorded before I read it.